The animation drawing and image-remapping code in LibGraphics decides what to do with each frame object by comparing its nType against raw numbers (220, 254, 255, and 0xFE in one spot). That spelling is inconsistent, so it is hard to see that 254 and 0xFE are the same type, and easy to mistype a value when editing these paths. I want every one of these checks to use the class's existing named draw-type values. Nothing should behave differently: the same objects get drawn, filled or remapped exactly as before.

Today several LibGraphics routines walk the objects in an animation frame and branch on obj[i].nType. One routine uses a switch with cases 220 and 254, both calling drawImageGID with the image picked through anis.nGroupIdx, and case 255, which sets the colour from the object's r, g and b, saves and restores nAniAlpha, and fills a rectangle sized from drawInfo. Two other routines repeat the same logic as if / else-if chains with the same three literals. The image-remapping loop checks nType == 0xFE, which is 254 in hex, before rewriting nImageGroupIdx and nImageNum. The behaviour is fine. The problem is readability and consistency: the same type appears as both 254 and 0xFE, and none of the numbers says what it means.

My fix is to replace each literal with the draw-type name that describes it. 220 becomes DRAW_IMG_ROW, 254 and 0xFE both become DRAW_IMG, and 255 becomes DRAW_FILLRECT. These names are probably already declared where this class can see them, because no other file is touched. Before relying on that, I still need to confirm where they are declared and that their values are exactly 220, 254 and 255. If a value differs even slightly, a branch silently stops matching and objects disappear from the screen without any error.

The switch adds one more requirement. A Java case label must be a compile-time constant, so each of these names has to be a static final int (or a final field with a constant initializer). A non-final field would fail to compile at the case labels, so compiling the file is a quick check. I also want the declared types to compare cleanly with nType. If nType is a byte and the names are ints holding 254 or 255, the comparison sign-extends the byte. That gives exactly the same result as the old int literals, so the mapping stays identical either way.

I am deliberately not merging the duplicated routines or changing which types each one handles. In particular, the remap loop matches only DRAW_IMG and not DRAW_IMG_ROW, even though both draw images elsewhere. Widening it might be reasonable, but it would change which objects get rewritten, and this task asks for no behaviour change. For the same reason I keep the two identical image branches in the switch as separate cases rather than combining them.

The nearby comments still describe the types numerically ("Types 220 and 254", "type 0xFE"). They are not wrong, but now that the code uses names they read awkwardly, so I may update them to the names or leave the numbers as a cross-reference. That is a text-only follow-up. It also seems worth searching the rest of the file for any other nType comparisons still using raw numbers, so the cleanup is complete and not partial.

A test should confirm that nothing changed. It would render a frame containing one object of each type, 220, 254 and 255, plus one unknown type, and check that the two image objects reach drawImageGID, the rectangle is filled with the right colour, nAniAlpha is restored afterwards, and the unknown type is skipped. A second check on the remap routine should show that an object of type 254 with a matching group and index is rewritten, while a type-220 object with the same indices is left alone.